The result holder that our live-room view models use to hand API results to the UI exposes its publish method as `setResult`. That name reads like a plain setter and is easy to confuse with other `setResult` methods. The method is being renamed to `dispatch`, so every view model that publishes results has to call it by that name. Guard, rank, user card and pay screens must still receive exactly the same success and error values as today.

In this guard view model, each API callback ends by publishing to a holder field. `getGuardList` publishes to `guardList`, `getGuardRules` to `guardRules`, and `openGuard` to `guardActionResult`, always through `setResult`. On success the data goes through unchanged. On error the callback builds a response object, sets `errCode` to -1 under some condition, copies `errMsg` into it, and publishes that. The same pattern appears in the top-rank, user-card and pay view models. Since the holder's publish method is now `dispatch`, every one of these calls has to switch. I'll do a straight rename at each call site rather than keep `setResult` as a forwarding alias. An alias would leave two names for one operation, and new code would drift back to the old one. The holder class itself probably changes alongside this, and it still needs a look to confirm that `dispatch` keeps the same delivery semantics, such as which thread it posts on and whether values stick.

Nothing about the values changes. The guard error path still fills in `errCode` and `errMsg` the same way, and the rank view model still publishes -1 on a parse failure, a server rejection or a network error. I'll search the project for any remaining `setResult` calls on these holders, including paths not covered here such as the balance error callback in the pay view model. A test should check that a fake success and a fake error each reach an observer with the same payload as before the rename.